The balance recharge screen's amount-input listener spells out the fully qualified android.text types inline instead of importing them, which is inconsistent with the rest of the codebase and harder to read. Clean this up without changing how the screen behaves.

In BalanceRechargeActivity, the listener on mMoneyEditText is an anonymous android.text.TextWatcher, and afterTextChanged takes an android.text.Editable. Both names are written fully qualified in the code body, while the file's other framework types (Context, Intent, MenuItem, Button, TextView) come in through ordinary imports. Nothing is broken at runtime. It is a readability and consistency problem, and OrderDetailActivity has the same habit with its inline com.evmetro.znj.main.ui.MainActivity reference, so I am tidying that one as well.

The fix is to add imports for android.text.Editable and android.text.TextWatcher and use the short names. Before doing that I need to check that nothing else in the file declares or imports a type with either simple name, or the imports would clash. The listener logic stays exactly the same: when s.length() > 0 it selects option 0 on mAmountOptionsLayout and passes mMoneyEditText.getMoney() to mRechargeAmount. No new test is needed beyond a clean compile; existing behaviour for typed amounts should be unchanged.